Many classes, including EElKeyProtectionHandlerError, carry a static initializer whose only job is to call an empty public static fpc_init_typed_consts_helper method. It does nothing and clutters every class. Remove this dead initialization boilerplate so the classes contain only meaningful code.

Right now EElKeyProtectionHandlerError runs a static block once at class load, and that block calls fpc_init_typed_consts_helper. The helper's body is empty, so loading the class does no work of its own. The comment on the helper says it must stay static and parameterless only because the static block calls it by name. The block and the method exist only for each other. Emptying the helper would still leave the block, so I'm deleting both together. The constructors all just forward to EObnoRixError and stay untouched.

The same pair appears in many other classes, both error types and non-error types like TElSimpleSFTPServer and TElPDFSignatureInfo, so I'm removing it everywhere in one sweep. The helper is public, so before deleting it I need to grep for any outside caller, which I probably won't find. No test is needed beyond a clean build, because construction and messages behave the same.